Stripping external URLs from a string only removes the first URL found. Any later, different URLs stay in the text. Separately, when statistics frame parameters are filled in from the bundle, a missing value ends up as the literal text "null" in the parameters instead of being left out. Both should be fixed: every matched URL is removed, and absent values are skipped.

The URL-stripping helper runs PATTERN_EXTERNAL_URLS over the input and calls matcher.find() once, inside an if. It then removes every exact copy of that first match from result. Only the first distinct URL is handled, so strings with two different links keep the second one. I'll turn the if into a while so each match is visited and removed. The matcher reads the original s while replace works on result, so shrinking result does not disturb iteration. If a later match is the same text as an earlier one, the second replace simply finds nothing to remove.

In the parameter-merging block, values such as meldalorStatisticsFrameUrlBundle.platform are probably nullable. Right now paramValue.toString() turns a null into the text "null". I'll add a null check next to the containsKey check so absent values are skipped and existing keys still win. Tests should cover a string with two different URLs and the case where a bundle field is null.